The reminder logic in the widget's update code is hard to follow because its local variables have misleading or cryptic names. The reminder message sits in a variable named after a song title, the greeting is called `tdr`, the stored tag of the last shown reminder is `ikebe`, and the notification helper's title parameter is misspelled `tittle`. Anyone maintaining the KB injection reminders has to decode these names before touching the logic. The variables should have descriptive names, and the reminder texts, tags, stored preference key and notification behaviour should stay exactly as they are.

The widget update works out `diffInDays` and, once the hour of day is greater than 5, picks a reminder message and a short tag for each of the offsets 7, 3, 1, 0, -1, -2 and -3. There is an Indonesian branch and an English branch, chosen by `isID`. Any other offset gives an empty message and the tag "tidak" in both languages. The code then reads the last shown tag from preferences under "IDKB". It posts a notification only when the current tag is not "tidak" and differs from the stored one, and afterwards it writes the new tag back. So each reminder is shown once.

The logic is fine. The trouble is the names. `songNameText` holds the reminder message, which has nothing to do with songs and looks like text copied from some other widget. `tdr` holds "Hai Bunda," or "Halo,", which is the notification greeting. `ikebe` is unclear; it holds the previously shown reminder tag. The parameter `tittle` in `showNotification` is a typo. A reader has to trace every use to work out what each one means, and that is how mistakes get into code that repeats fourteen near-identical branches.

I'll rename them by what they hold: `reminderText`, `greeting` and `shownReminderTag`, and `title` for the parameter. The rename is purely local. I'm leaving `stxt` as it is, because its comment already explains it as the tag, and the rename already touches every branch. I'm also not restructuring the if/else chains into a table or map, even though the repetition suggests it. Doing that together with a rename would mix a behaviour-risking refactor into a change that should be trivially reviewable. That can come later.

The edge cases are all about keeping behaviour identical. The preference key "IDKB" and every tag string, including the mismatched "mindtiga" and the shared "tidak" sentinel used in the English branch, must stay byte-for-byte the same. Stored values on devices already in use are compared against these tags, and a change would re-fire reminders that were already shown. The comment about notifications starting at 06:00 stays accurate because the hour check is unchanged. The argument order in the `showNotification` call stays greeting first, then message, matching title then message in the signature.

Beyond this method, the renamed parameter is used only inside `showNotification`, where it feeds `setContentTitle`. Parameter names don't affect callers in Java, so nothing else needs to change. The method is public, though, so it probably deserves a quick search to confirm no other class depends on it in a way that matters. A search would also catch any lingering reference to the old local names in this file.

For tests, the point is that nothing observable moves. For each offset in both languages, the notification title should be the right greeting and the text the right message. "IDKB" should end up holding the expected tag. A second update on the same day should post nothing. An offset outside the listed set should post nothing and leave "IDKB" untouched.